The friends test suite has grown several private copies of the same "find the view showing this text" and "tap the row showing this text" helpers, one each in the hub-entries, friends-screens, friend-lists and profile-edit tests. The copies already differ in small ways and will drift further. The hub-entries test also holds the contact-matching scenario, along with its fake address book and the imports it needs, which hides what that class is really about. I want the contact-matching scenario to live in its own test class and all these tests to use one shared view-finding and tapping helper. Test behaviour should stay the same.

FriendsHubEntriesTest currently carries two private helpers for a single test. One is phoneBook, which registers a ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. It answers every query with one MatrixCursor row holding 7L, the name and the number. The other is byText, a recursive search for a TextView whose text matches exactly. The test contactMatchingShowsTheBoundPhoneAndUploadsTheAddressBook uses both. It gives user 1002 a mobile number, fakes an address book entry for Carol, and walks from the hub to the add-friends page and then to the contact-match page. It confirms the dialog by finding the OK button's text, checks that the bound number appears, then checks that the upload to run.api.people.contacts carries Carol's name and number.

The same text search appears in FriendsScreensTest with a slightly different loop shape. FriendListsTest has it as find, next to a tap helper that climbs parents until hasOnClickListeners and then pumps for 2000 ms. ProfileEditTest has it as find, next to a tapText helper. That is four copies of one idea. I'll move a single byText and tap into a shared Screens class in the friends test package. tap takes the AppRun explicitly because it pumps afterwards. ProfileEditTest sits in another package and will import it, so the class and its methods have to be public. I prefer a shared helper to a common base test class. The test classes already differ in setup (hub(), screen(), open()), and a static utility doesn't force them into one hierarchy.

The contact-matching test moves into its own ContactMatchTest. It carries its own AppRun setup and teardown, phoneBook, and an open helper that follows the next activity or falls back to the current one. It reaches the hub by logging in to the desktop and starting FriendsContentsFragment through TerminalIAcitvity.startFragment, then following. That probably mirrors what the hub helper does in the entries test, but I should confirm the paths are equivalent. Keeping the provider registration in a class of its own also keeps the fake address book away from the other hub-entry tests, which don't need it.

Behaviour should be preserved exactly. byText still returns null when nothing matches, so a missing label still fails as a NullPointerException at the click, as it does today. tap still climbs until it finds a clickable ancestor and pumps 2000 ms afterwards. After the move, FriendsHubEntriesTest no longer needs the content, cursor, view, TextView, ShadowContentResolver, ShadowDialog or assertEquals imports. I need to check that nothing else in that class still uses them.

The moved test should assert what the old one did. The bound number 13800000002 must show on the match screen. The first uploaded contact for user 1002 must have the name "Carol Mobile" and phones equal to a singleton list of 13800000003. The other tests keep their existing assertions and only call the shared helper.